The database queries in HyperLink, and across the app, call the query library through single-letter methods such as SQLite.d().a(...).x(...).A(...). These are hard to read and review. They should read as select/from/where/querySingle so that a lookup's intent is clear at a glance.

In HyperLink, resolveReference and findElement build their lookups with opaque calls: d() to start a select, a() for the table, x() for the where clause, i() for equality, and A() to fetch a single row. The behaviour is fine. Each still fetches one Configuration by configId or one Element by hyperLinkIdProperty, and a missing row yields null. The problem is only that nobody can tell what the chain does without looking it up. I'll switch these to the library's readable method names (select, from, where, eq, querySingle) and keep the same table, column, value and wrapper, so results and null handling don't change.

The same pattern appears in ElementTypeBaseModel, ReferenceHelper, Navigator and FileCleanupHelper. There, u() becomes and(), e()/f() become selectCountOf()/count(), w() becomes queryList(), and FlowManager.f/g become getInstanceAdapter/getModelAdapter. These all move together so the codebase reads consistently. I'm leaving FastStoreModelTransaction's letter methods untouched here. Other uses probably exist and still need a look. A test should confirm findElement returns the matching Element, or null when none matches, and that resolveReference still handles a missing Configuration.